In the course list's timetable, cancelling a lesson that is still waiting to start leaves the wrong countdown on screen. The cancelled lesson's remaining-time countdown ends up on the row that moves up into its place, so that row counts down for a lesson that is gone instead of showing its own state. Users then see a misleading timer next to a lesson it does not belong to. After a cancellation, every row that remains should show only its own lesson's countdown, or nothing, and the cancelled one's timer should stop.

The adapter does not recycle rows through convertView. It caches each inflated view and its ViewHolder in lmap, keyed by position, and keeps them for the adapter's whole lifetime. Each holder can own a running countDownTimer that writes into tv_mycourse_shengyutime. When the cancel request comes back with Status "1", the success handler calls list.remove(position) and then notifyDataSetChanged. The cache stays keyed by the old positions. So the next getView for position 0 hands back the cancelled lesson's cached view with its timer still running, and that timer keeps writing the cancelled lesson's remaining time onto the row that shifted up.

I could try to shift the lmap entries down past the removed index. But every cached holder was built against a particular lesson and position, and its timer and click handlers probably close over that state, so moving them around is fragile. A simpler approach is safer. On a successful removal I go through every cached row, cancel its holder's countDownTimer if it has one, and clear lmap so the rows are rebuilt for their new positions. That costs some re-inflation, and only after a cancellation. The comment about rows being kept for the adapter's lifetime has to change to say they last until a cancelled lesson leaves the list. Holders without a timer need the null check.

The test builds two waiting lessons whose system times put them on either side of the judge range's start. The first is at 10:00, which falls inside the 09:00 to 11:20 judge range, and it shows a countdown. The second sits before that range. The test cancels the first through the dialog's positive button and waits for the list to shrink to one. It then takes position 0 again, waits a second, and asserts the countdown text is empty. That checks both that no stale timer writes to the row and that the row now belongs to the remaining lesson.